The checkable list adapter no longer builds against the rest of the code. It asks the check mode for its own limit, which the mode does not provide. It writes inserted items into a buffer field under a name that does not match. It is declared raw, so subclasses get Object items and plain holders where they expect their own item and holder types. A template adapter also calls a two-argument setter that does not exist. I want the adapter and its subclasses to compile with real item and holder types, keeping the current check limits and insert behaviour.

Today CheckableAdapter takes its check limit from CheckMode.getMaxCount(). It does this in the constructor, in setCheckMode and in the non-Multiple branch of setCheckModeWithLimit. That call no longer resolves on the enum. The mapping itself is simple: None allows nothing, Single allows one item, and Multiple has no cap. I'll keep it next to the code that uses it, as a public static helper on the adapter that switches on the mode. The alternative is adding the method back onto CheckMode, but the enum is probably shared or lives elsewhere. A local helper keeps the limit with the one class that enforces it. The constructor keeps its trick of assigning checkMode inside the expression, so both fields are still set in one line, now through the helper.

The default branch returns Integer.MAX_VALUE. That covers Multiple and any mode added later, which probably matches what getMaxCount gave Multiple. setCheckModeWithLimit still honours the caller's maxCount only for Multiple. Every other mode takes the helper's value, so its doc comment needs to say that instead of naming the old method. RvTplAdapter's init calls setCheckMode(CheckMode.Single, 1), and that method only takes the mode. It should call setCheckModeWithLimit with those arguments. For Single the 1 is ignored anyway and the result is the same limit of one.

The typing comes next. BaseListAdapter extends CheckableAdapter raw, so every ITEM in the base erases to Object. I'll make it extend CheckableAdapter<ITEM, VH>. Then checkItem, insertItem and isItemChecked can take ITEM rather than Object. onBindItem can take VH and ITEM. onBindItemWithPayload gets the same types, but it probably has no matching declaration in the superclass once the types are real. I'll drop its @Override rather than invent a parent method. Subclasses overriding these hooks, and RvTplAdapter's holder types, still need a look: their createViewHolder and onItemClick should use the concrete ViewHolder type.

insertItem refers to filteredItems, but the buffer it means is probably named pendingItems in the base. I'll rename the reference and its comment and leave the logic alone. When listSize() has reached maxCount, the item is still dropped silently and the check positions stay as they are. While the buffer is non-empty, the item goes into it at the given position with no insert notification. Otherwise it goes into items and notifyItemInserted fires.

A test should pin down several things. The helper should give 0 for None, 1 for Single and Integer.MAX_VALUE for Multiple. A fresh adapter should be in Multiple mode with that unbounded limit. setCheckModeWithLimit(Single, n) should leave maxCheckCount at 1 for any n, and for Multiple it should take n as given. On the insert side, inserting while the pending buffer holds items should not notify, and inserting at the size cap should leave the list unchanged.